The shared multi-player game activity now keeps the current room in a different room model, and that model names its status field differently. The draw-and-guess screen still uses the old field, so it no longer builds. It needs to read and update the room status through the new field, with ready handling and heartbeat behaviour unchanged.

The draw-and-guess activity touches mRoomInfo's status in two places. setFollowState returns early unless the room status is 0 or 1. The heartbeat handler copies the incoming status into mRoomInfo before calling updateState. Because the base class now declares mRoomInfo with a type whose status field is roomStatus, both places have to use roomStatus. The spy game's activity makes the same rename in its ready guard.

The heartbeat payload here is still heart.roomInfo, a GameRoomInfo. So I keep reading info.status and passing that same value to MultiPlayerGameManager.updateState. I only change where it is written. The guard condition and the statusVersion/serverTime check stay the same. The spy heartbeat moves to differently named fields, so I should probably check whether this screen's heartbeat type needs a matching update elsewhere. A test should pin down two things. Ready changes are ignored unless roomStatus is 0 or 1. An accepted heartbeat copies its status into the held room's roomStatus.